Two Context extensions in this file, getFragmentManager and copyToClipboardAndNotify, still call helpers as if they were plain functions and pass the Context in by hand. Both should use the receiver-style forms of activity and showToast, consistent with how the other Context helpers are called.

Right now getFragmentManager resolves the activity with activity(this) and casts the result to FragmentActivity. copyToClipboardAndNotify shows its toast through showToast(this, resString(notificationMessage)). Both are already extensions on Context, so passing this explicitly is redundant. It probably reflects helpers that are, or are about to become, Context extensions themselves. Once activity and showToast are receivers on Context, the fix is simply to call them on the implicit receiver. I don't want to keep parallel overloads that take a Context argument, because that would leave two ways to do the same thing.

Behaviour should not change. The FragmentActivity cast still fails when the resolved activity isn't one, as the KDoc says. A null or empty notificationMessage still copies the text without showing a toast. I still need to check where activity and showToast are declared and find any other callers of the old two-argument forms, so those move too and the build stays green.